Date formatting in the utils package is obtained by calling a getter-style function, getDateFormat(), which makes every caller build or fetch the formatter through a call. The shared date format should be exposed as a plain value that callers can reference directly.

IncapacityToWorkViewModelOld imports getDateFormat from ru.seldavia.mismobile.utils and sets datePattern by calling it. Because the utils helper is changing so that the date format is available as a property, dateFormat, this call site no longer compiles against the new API. The fix here is small: import dateFormat instead and assign datePattern from it directly. I keep the property name datePattern as it is, so bindings or code that read it probably need no change.

Other callers of getDateFormat across the project probably need the same update, and I should search for them rather than keep a deprecated wrapper. One thing to check is whether dateFormat is a shared instance. If it is a SimpleDateFormat, sharing it across threads could behave differently from getting it through a call. A test should confirm that dates formatted through datePattern come out in the same pattern as before.